The RAW intro screen should appear only the first time a RAW photo opens in Develop. Once the user dismisses it, later RAW photos should open straight into the tool without it. Otherwise the intro covers the tool on every open.

When the intro finishes, `notifyFinished` in `CropListener` stores `prefDisplayRawIntroScreen` = false through `PreferenceManager.getDefaultSharedPreferences`. It then removes the intro through the fragment manager. The tool now decides whether to show the intro by reading the same key from `SettingsPreferences.get(hostContext)`, defaulting to true. If that store is not the default shared preferences file, which is probably the case, the write and the read never meet. The flag stays at its default and the intro keeps coming back. So I make the writer use `SettingsPreferences.get(intro.getActivity())` and drop the now-unused `PreferenceManager` import. Changing the reader to the default preferences instead would split this one setting from the others kept in the settings store.

The key name and the fragment removal stay as they are. I should check whether any other place still reads or writes this key through the default preferences. The test should open a DNG twice: the intro should show on the first open only, and stay hidden after it is dismissed.